Several screens pass bare numbers where the Android framework has named values. Toast durations are written as 0 and 1, and menu items use setShowAsAction(2). A few of these spots carry comments explaining the numbers. Readers have to know or look up what each number means. The same calls should say what they mean through the platform's own names, so nothing depends on memorised values. Behaviour must not change.

In PdfOverlayFragment the signed-PDF error toast uses duration 0 and the failed-download toast uses 1. The "add" menu item calls setShowAsAction(2), and a comment above it explains that 2 means SHOW_AS_ACTION_ALWAYS. The same pattern shows up elsewhere: toasts in ImageCaptureFragment, LocationStep, PdfDocumentReader, both image-capture callbacks, FormPluginStep and LottieStepView, plus menu items in ImageCaptureFragment and SearchableListStep. LocationStep also compares a permission check result against -1. The fix is to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_DENIED. A file that does not yet import a class it now needs, as with LocationStep and PackageManager, needs that import added.

I would rather use the constants than keep the numbers with comments next to them, because comments drift and the compiler checks names. Once a name replaces a number, the comment that only decoded the number goes away. Any other explanation in that comment stays, such as why the search item sits in the app bar or that no animation view is added. The values are identical, so visible behaviour is unchanged. There is little to test beyond making sure it still builds and that each toast keeps its short or long duration.